The SDK's network tasks (the OSS upload task, the request helper and the various Default…Task classes) write their diagnostics through `Logger2`, an in-house logger imported from the `unnamed` package. The host app cannot route, filter or silence these messages the way it handles its own logging. We want every SDK log call, both info and error, to go through Timber, so that the host app decides where SDK logs go by planting its own trees. The message text must stay the same, including the error lines that drop the query string from failed request URLs.

In the OSS upload task, `Logger2.i` logs the size of the OSS params map, each key and value, the size of the request body map, the upload result and the final host/key URL. In the retry handler, `Logger2.e` logs either a bare "Exception when executing request" or the method plus the URL cut at the first "?". The same error pattern is copied into the request helper and many other task classes. The problem is only that they all depend on `Logger2`, a class from an unclear package that the host cannot configure.

I could wrap `Logger2` behind a new SDK-level interface. The code already uses plain static calls everywhere, though, and Timber is a drop-in static facade with matching `i` and `e` methods. Swapping the import and the receiver in each file keeps every call site's shape and message. There is no reason to add an abstraction that hosts would then have to learn.

There are a few edge cases. Timber treats the message as a format string only when arguments are passed. These calls pass a single string with no args, so a percent-encoded path in the URL should not be misinterpreted. The query-string stripping with `substringBefore("?")` stays exactly as it is, as do the certificate rethrow and the retry logic that follow. One real behaviour change is that with no tree planted, these messages are now dropped. That is intended, but it belongs in the integration notes. The upload task still logs raw param values, and this swap neither adds nor removes that logging.

Beyond the files I'm editing, the module's build script needs a Timber dependency if it doesn't already have one, and that still needs a look. I also need to search the whole project for any remaining `unnamed.Logger2` imports, so nothing is left half-migrated and the old dependency can eventually go. A test should plant a recording Timber tree, force an `HttpException` whose request URL carries a query string, and assert that the logged error contains the method and the URL without the query. A second case with a non-HTTP throwable should produce the bare message.